The JSON adapters (CheckPaymentResponseJsonAdapter and its siblings) override fromJson and toJson without declaring the checked IOException. That mismatch keeps the project from compiling. Every adapter's read and write methods should declare the I/O failures they can raise, so the build succeeds.

In CheckPaymentResponseJsonAdapter, fromJson calls reader.beginObject() and then reads fields, and toJson writes through a JsonWriter. Those reader and writer calls probably throw IOException, and the base JsonAdapter methods probably declare it. Our overrides declare nothing, so the compiler rejects the unhandled checked exception. The fix is to add `throws java.io.IOException` to both signatures.

I could wrap each body in a try/catch and rethrow unchecked, but that changes what callers see and adds noise. Declaring the exception matches the base contract and leaves the bodies untouched. Declaring a checked exception on an override only compiles if the overridden method already allows it, so that still needs a check. The same fix is needed in every sibling adapter (Bic, Loan, Limit, ATM and the rest), including those marked final or with narrower return types. A test only needs to confirm the module compiles and that a round trip still parses and writes.